The data generator uses a single-letter local named `o` for every byte buffer it builds, in the archive writer, the generic data, string and WAV encoders, the sprite-sheet serializer, the font character map and the row table. In a proportional font `o` is easily misread as `0`, it is awkward to search for, and the option loop in the sprite placeholder code reuses the same letter for a plain string. I want these names to read clearly, with the generated output staying byte-for-byte identical so no game data changes.

Each encoder in this class builds its result the same way. It creates an `Out`, chains calls such as `int8`, `int16`, `int32`, `str` and `writeBytes` on it, and returns `toByteArray()`. The local holding that buffer is always `o`. The name shows up dozens of times in dense expressions like `o.int16(f[0]).int16(f[1])` and in lambdas like `fms.forEach(f -> o...)`. It is also next to numeric literals such as `0x05DF` and `0x8888`, where telling `o` from `0` takes effort. The sprite placeholder builder has a separate `for (String o : ...)` loop over option tokens. That is a different kind of value under the same letter.

The fix is purely about naming. I'll rename every `Out` buffer local to `out`, because that says what it is and matches the class name. I'll rename the string loop variable to `option`, not `out`. Reusing `out` there would bring the confusion back in a new form: a string that looks like a buffer. I'll leave the other short names (`pcm`, `s`, `m`, `t`, `f`) alone. `pcm` already describes its contents, and the rest are narrow loop or lambda parameters where a short name is fine. Keeping the scope tight keeps the change easy to review.

I need to check a few things about the new name. `OUT` is the static output directory. Java is case-sensitive, so `out` and `OUT` are distinct identifiers, and `Files.write(OUT.resolve(name), out.toByteArray())` stays unambiguous, if a little close visually. `System.out.println` is qualified, so a local `out` does not affect it. I still need to confirm that `MakeData`, or the nested class holding `write`, has no field named `out` that some method reads unqualified. A local of that name would silently shadow it. The same goes for the sprite serializer and the font charmap method: their parameters and locals must not already include something called `out`.

Several `out` references sit inside lambdas, such as `fms.forEach`, `boxes.forEach`, `frames.forEach`, `afs.forEach`, `anims.forEach` and the charmap `subList(...).forEach`. The method reference `m.values().forEach(out::str)` is not in the same position, since its receiver is evaluated once and need not be effectively final. Captured locals must be effectively final. Each buffer is assigned exactly once at declaration, so the rename keeps that true. In the WAV encoder, `pcm` is a second `Out` next to the renamed one. I need to make sure every call that wrote to the outer buffer before still writes to `out` and none ends up on `pcm`. Mixing them up would corrupt the RIFF header sizes.

Nothing else should need to change. These are method-local names, so no signatures, callers or file formats are affected. I should still do a final search for any stray `o.` calls in these methods, to catch a half-renamed chain, and for any leftover use of `o` in the option loop branches (`startsWith`, `isNum`, `colour`, `substring` and the `org` assignment).

For verification, the real invariant is that generated output is unchanged. A compile catches missed renames, but not a local that shadows a field, and not a call moved onto the wrong buffer. So the useful test is to run the generator before and after the rename and compare every produced file byte-for-byte, along with the printed entry and byte counts from `write`. That should include a sheet with remaps and hitboxes, so the conditional `rects` and `remaps` paths run, and a font with colliding buckets, so the charmap overflow path runs. Identical output confirms the change is cosmetic.